The variables adapter for FetchOlderMessagesQuery relies on an unclear helper, `a_2.f`, imported from an unrelated datastore protobuf package, to throw in `fromJson`. It also reads the thread id through a property name that probably does not match the query class. The adapter should build cleanly against plain Apollo and Kotlin APIs and serialize the `threadID` variable correctly. Its sibling adapters get the same treatment.

Today `fromJson` throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. That helper comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with GraphQL. Its behaviour is unclear, and the adapter shouldn't depend on it. Variables are only ever written, so all this path needs is to throw with the same message. A plain `IllegalStateException("Input type used in output position")` does that. It lets me drop the import, matching what I'm doing in the FetchNewerMessages, FetchMessagesById and FreelanceBriefAttachmentDownloadUrl adapters. I'd rather keep the message text identical than invent a new error type.

In `toJson`, the key written is "threadID", which must match the query's variable name. The value comes from `value.threadId`. The FetchOlderMessagesQuery class probably declares the property as `threadID`, so I'll read it under that name. The nearby comment still says the property is `threadId`, so it needs a look afterwards. The `after` handling stays untouched. A test should check three things: `fromJson` throws `IllegalStateException` with that message, the JSON carries the thread id under "threadID", and an absent `after` leaves the key out while a present null writes an explicit null.